The model list adapter has several user-visible glitches. When the data is refreshed, the header and rows added or removed do not update properly, because only the existing rows are refreshed and the item count is never reported as changed. A long press on a thumbnail also fires a normal click. A thumbnail that fails to load stays invisible, so the error image never appears. The header's albums listener is never detached, so it keeps firing after the header is rebound or recycled. All four should behave correctly: full refresh, no click after a long press, a visible error image, and no lingering listeners.

Right now notifyDataSetChanged2 calls notifyItemRangeChanged starting at 1 or 0, depending on hasHeader(), over data.size() items. That only marks rows that already exist as changed. If the list grows or shrinks, or the header appears or disappears, RecyclerView is never told, while getItemCount returns data.size() plus one for the header. That mismatch can produce stale rows or inconsistency errors. I could compute exact inserts and removals, but this helper stands for "the data set changed", so the simplest correct fix is to call notifyDataSetChanged() inside it. That covers the header, the count and the contents together, at the cost of animations.

The thumbnail long-click listener returns false, so the press stays unconsumed and a normal click can follow. That means onModelClick runs right after onModelLongClick. Returning true consumes it. In the Glide listener, onLoadFailed returns false so Glide shows the error drawable, but only onResourceReady makes ivThumb visible, so the error drawable sits in an invisible view. I'll set ivThumb visible in onLoadFailed and keep returning false. That way Glide still handles the error drawable and I don't have to set it myself.

The header's bind(ownerId) calls addValueEventListener on a fresh albums ref every time and never removes the old one. Rebinding, which notifyDataSetChanged will now trigger more often, piles up listeners on old queries. Recycling the header leaks one too. I'll add a release step that removes mAlbumsListener from mAlbumsRef and nulls the ref. bind will call it first, and the adapter will override onViewRecycled to call it for HeaderViewHolder instances. Null-checking mAlbumsRef covers the first bind and double releases. This probably isn't enough when the adapter is detached while the header is still showing. onDetachedFromRecyclerView or the hosting screen's teardown still needs a look. I'm also not changing where the album adapter and layout manager are set up.

Tests should pin down a few things. After a refresh that changes the model count or the header, the visible item count should match getItemCount. A long press on the thumbnail should call onModelLongClick and not onModelClick. A failed load should leave ivThumb visible. Binding the header twice, or recycling it, should leave exactly one listener on the current owner's ref and none on the previous one.